The wallet tests never go through the mine tab. The balance test jumps straight to the wallet by route. Only the existing recharge path, which the payment SDK leaves unpaid, is covered. I want the balance reached by tapping the wallet entry on the mine tab. I also want a second recharge that picks WeChat Pay, opened from the diamond entry, to end with the same "充值失败" toast. That way the real entry points and both payment choices are exercised.

Right now walletShowsTheBalance calls Steps.start() and navigates with ARApi.ready.goWallet(). That proves the wallet page renders 12.50, but it says nothing about the mine tab's wallet entry. The recharge test also routes in directly. It opens recharge_tv, picks the first option in options_rv, taps action_tv, and expects the "充值失败" toast, and I leave it as it is. The class doc names only one payment SDK leaving a recharge unpaid, and nothing covers the WeChat one. Some of the other mine tests being written alongside use Steps.start(all = true) when they drive the mine tab's own views, such as level_root_view. I'll do the same here: start with all = true, then click bg_wallet and wait for WalletActivity to show balance_value_tv as "12.50".

For WeChat I'm writing a separate test, not parametrising the existing one, so a failure names the payment path. It clicks v_diamond and waits until the WalletRechargeActivity screen contains "微信支付". Waiting on that text matters, because the payment choices probably load after the page opens. Then it clicks that text, takes option 0, idles, taps action_tv, and expects "充值失败". The class doc changes to mention the mine-tab entry and the plural SDKs.